On the advance search screen, clearing the search conditions does not fully reset the request type. A user picks a request type such as "Travel", taps the clear button, enters other conditions and searches, and the results are still filtered by the old request type. The clear action should drop the picked request type so the search only uses what is visible on the form.

In AdvanceAdvanceSearchFragment, clearSearchCondition only calls clearDisplayData, which empties the visible fields. The request type is different. Its id and name are put on the request object when the user picks it in onActivityResult, and getRequest never reads them back from the form; the comment there says clearing the form leaves them in place. So after a clear, the stale requestTypeId still goes out with the next getExpenseListXML call. I could make getRequest read the request type from its field, but that field holds a display name, not the id. The simpler fix is to reset the state where clearing already happens. In clearSearchCondition I null the request's type id and name, and I also reset the held record. I guard the request with a null check because clear might run before any request exists. The comment in getRequest then needs to say that clearSearchCondition removes these values.

For the test in AdvanceTest, I open the advanced search and pick "Travel" through SelectObjectOnLineInfoActivity. Then I press the clear button and set a different condition, status "Approved" on the tagged field, so the search still has something to send. After searching, I wait for the getExpenseListXML request for Advance and assert that its body holds no requestTypeId element.